The PMU app has no document upload screen: players asked by the portal to supply an identity or similar document cannot do it in-app. Add an upload screen reachable on PMU builds, both standard and the large-screen variant. Also give the live MTCT lobby a layout.

PMUViewFactory resolves activity ids to layouts through viewMap. There is an entry for LobbyMtctActivityId but none for LobbyMtctLiveActivityId, and none for an upload screen. The new UploadDocumentActivityContainer carries the tag UploadDocumentActivityId and inflates upload_document. Without a matching viewMap entry, the factory probably cannot resolve that id, so opening the screen would fail. I am registering the container class in PMUActivityContainerFactory. Here I map the id to R.layout.upload_document, and I do the same in PMULViewFactory.

The live MTCT lobby should look the same as the regular MTCT lobby, so I point LobbyMtctLiveActivityId at lobby_mtct_activity rather than adding a new layout. The L factory uses the same upload_document layout name with no _l suffix, so both variants share the one layout. That layout has to contain the ids the container looks up: the top panel, spinner, comment, file name and buttons. A test should check that each factory returns the expected layout for both new ids.